The entity classes in this mod are full of casts and conversions that do nothing. Examples are an `(EntityType)` cast on the built type, `(SoundEvent)` casts on sound registry lookups, `(int) (1)` inside item stack counts, `(Supplier<...>)` casts on lambdas, and an unused `Supplier` import. They make the classes harder to read, and the raw `EntityType` cast hides what the compiler would otherwise check. The classes should read cleanly and behave exactly as they do now, with the same drops, sounds and registration.

In this entity class, `initElements` assigns `entity` from a builder chain that starts with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, and the whole chain is wrapped in a raw `(EntityType)` cast. The drop method adds `new ItemStack(AdvancedFragmentItem.block, (int) (1))`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The file also imports `java.util.function.Supplier`, and nothing in this file appears to need it. None of these casts changes a value. The raw cast on the entity type even throws away the generic type the builder already carries, which invites unchecked warnings.

I will remove them rather than rewrite the methods. The behaviour stays the same: one extra stack after super's drops, the same "entity.generic.hurt" and "entity.generic.death" lookups, and the same builder chain. The change only has to compile as before. The registry lookup is typed by the registry, so it already returns `SoundEvent`. An `int` literal needs no cast. Dropping the raw cast on the builder result means the assignment has to type-check against the declared type of the static `entity` field. That field is declared outside the lines I'm editing, so I still need to confirm that its type accepts the builder's generic result.

The same pattern repeats in the sibling entity classes. Maldicao4 also has `(Supplier<...>)` casts on the lambdas passed to `elements.entities` and `elements.items`; those lambdas should still infer correctly from the list types. Nue has an `(Entity)` cast on the first passenger and `(double)` casts in its `Vec3d` construction. I'll clean these the same way. For testing, a compile without new warnings plus an in-game check that the drops, sounds and spawn eggs still work is enough.